The decoder that parses a pipe-separated reply into flag, message and optional encrypted payload uses throwaway names for its input and its split parts. That makes the method harder to read and review. I want clearer names, with no change in behaviour for any caller.

Today decode1 splits the incoming string on "|" with a limit of 3. If there are fewer than three parts, it returns null. If the third part is not blank, it Base64-decodes it, runs it through DesUtil.decrypt with KEY, and rebuilds it as UTF-8. Any exception prints a stack trace and returns null. The names st and temp say nothing about what they hold. The javadoc already describes the array as flag, message and payload, so I am renaming them to response and fields to match.

I am keeping this to a rename and not swapping the String[] for a small result type. The return shape is documented, and callers probably index into it, so changing it would spread into other files. Parameter and local names are not visible to callers, so nothing else needs to change.

Existing tests, or new ones, should still pin down the current behaviour:
- Fewer than three fields gives null.
- A blank third field comes back untouched.
- Extra pipes stay inside the third field.
- A payload that fails to decode gives null.